The class chat job test carries its own private helper for fetching a list row as it appears on screen: it scrolls the list to the position, waits until that child view exists, and returns it. The shared logged-in test support already offers a way to get a displayed row, so this test keeps a second copy of the same idea. That duplicate can drift from the shared behaviour and makes the test harder to read. The test should get rows the same way the other tests do, with no change to what each scenario taps or checks.

Right now the test defines a private static method, shownRow, that takes a ListView and a position, calls setSelection on the list, and then polls with LoggedIn.waitFor until getChildAt for the position minus getFirstVisiblePosition is non-null, returning that child. The javadoc explains the intent: a row's own controls must be tapped on the view the screen actually shows, not on a detached view from the adapter. It is used in five places: the vote check button in the class vote list, the share-picture button and the class-news button on the last chat message, and the member rows on the forbid-chat and relieve-forbid screens.

The problem is not a failing behaviour but duplication. The test already leans on LoggedIn for tap, tapRow and waitFor, and LoggedIn also has a row helper for a list position. Keeping a local version means two implementations of "scroll to and fetch the visible row" that can diverge, for example in how long they wait or how they fail, and readers have to check whether the local one differs on purpose. I want every call site to go through LoggedIn.row and the private method to disappear.

I could instead move shownRow into a shared support class, or keep it and have it delegate. Both leave an extra name around for no gain. Since LoggedIn.row already exists and takes the same arguments, a ListView and an int position, swapping the calls directly is the smallest change. No other file needs editing. I still need to confirm that LoggedIn.row really returns the on-screen child after scrolling, not a view built from getView, because the chat-message buttons and the vote check button depend on the real row's listeners being wired up.

Positions need care. For the vote list the position passed is getHeaderViewsCount, which is an adapter position including headers. For messages it is the adapter count minus one minus the footer count. For the member lists it is indexOf on the names, or 0. shownRow treated these as list positions for setSelection and getChildAt arithmetic, so LoggedIn.row must interpret them the same way, as positions in the ListView including header views, and not as indices into a wrapped adapter. If it offset by headers itself, the vote and message taps would land on the wrong row. That is the main thing to verify before the swap.

Once every call site uses LoggedIn.row, shownRow has no callers and I delete it. The View import is still needed since other parts of the test reference View.VISIBLE, and the waitFor use inside shownRow went through LoggedIn, so removing it leaves no dangling imports. The surrounding flow, like the shadowOf getNextStartedActivity checks and waitFor conditions on toasts, stays as it is.

As for testing, the test itself is the check: every scenario that previously tapped through shownRow should still reach the same outcome — the vote page opening in BrowserActivity, PhotoDetailsActivity showing "1/1", the CampusNews extra carrying "明天春游，请带好水壶", and the "解除禁言成功" toast followed by the no-data view. If any of these now time out or open the wrong thing, that points to a difference in how LoggedIn.row handles positions or waits, which I would then fix there rather than reintroduce a local helper.